Fish keep their own copy of their position alongside the position held by their image layer. If anything else moves a fish's layer, the next update snaps it back to the stale copy, so the two drift apart. The layer's translation should be the only source of truth for where a fish is, matching how bubbles are being handled.

Right now Fish stores private x and y fields. The constructor sets them, randomly when null is passed, and then copies them into the layer. update() advances x by speed * delta, flips speed when the fish passes the left edge moving left or its right edge passes Launcher.width moving right, and then writes x and y back with setTranslation. Because each update writes both fields, any outside change to the layer's translation is lost on the next frame. That is the cause of the drift. I could keep the fields and sync them back from the layer, but that leaves two copies of one value. Dropping the fields and reading layer.tx() and layer.ty() is simpler, and it is the same approach I am taking in Bubble.

The constructor passes the chosen coordinates straight to setTranslation. update() computes the new x from tx(), keeps ty() as it is, and runs the same bounce check before setting the translation. The bounce logic is unchanged, so a fish that starts partly outside the screen still turns around the same way. A test should check two things: after an update, tx() changes by exactly speed * delta and ty() does not change; and a translation set from outside survives the next update.